The file property dialog already computes and shows a SHA-256 checksum, but the code still uses SHA-1 names for the list entry, the value received by the handler, and the digest computed on the background thread. Anyone reading or maintaining the dialog is told the wrong algorithm, which makes it easy to think the displayed hash is SHA-1. The names should say SHA-256, and what the dialog shows and how it computes it should stay exactly the same.

In the dialog's property list, the checksum row is built in a map called fSHA1, even though its label is propertyFileSHA256 and the background job calls FileChecksum.getFileDigest with "SHA-256". When the result comes back, the handler case for calculation_check_code_sha256 reads the "sha-256" bundle entry into a local named sha1 and writes it into properties.get(5). The worker thread stores its result in sha1File before putting it into the bundle. The behaviour is right; only the names are wrong, probably left over from when the row held a SHA-1 hash.

I will rename these three locals to fSHA256, sha256 and sha256Digest. That matches the algorithm string, the resource label and the message id. I will not change the bundle key "sha-256", the message id, the index 5 or the order of the rows, because the handler depends on them matching. The MD5 row before this one and the resolution row after it are not touched. All of these variables are local, so nothing outside their own methods uses their names.

No other file needs to change. There is no new behaviour to test. A test of the dialog should still check that the row at index 5 starts with the calculating text and later shows the SHA-256 digest that FileChecksum returns for the file. A build is enough to catch a mistyped name.